The list adapters for the page bar, the Bing pictures and the settings rows each carry their own copy of the row-tap handling: a listener field, a setter and an almost identical click callback. That makes them easy to drift apart. I want one shared tap behaviour that all three use, with each listener getting the row's current position.

Today PageIndexAdapter keeps its own OnItemClickListener field and setClickListener. In onCreateViewHolder it wraps the new ViewHolder in a click listener that reads getAdapterPosition at tap time and skips NO_POSITION. BingAdapter does the same thing. ItemAdapter differs: it sets a new click listener on every bind in onBindViewHolder, so that code runs again each time a row is rebound. I'll move the field, the setter and the tap wiring into one abstract base adapter that extends RecyclerView.Adapter. It gets a small helper that attaches the listener to holder.itemView and returns the holder, so each onCreateViewHolder stays a one-liner. Wiring once at creation is right because the position is read at tap time anyway, so binding adds nothing.

The base keeps the public setClickListener name, so callers probably don't need to change, but that is worth a quick check. For PageIndexAdapter, the listener moves from the inflated view to holder.itemView, which is the same object. A test should confirm that a tap after notifyDataSetChanged reports the current position, and that a tap with no listener set, or on a row with no adapter position, does nothing.